TimelineComposer no longer builds against the reworked clip and track list types, which drop the old catch-all append. Adding a single media item and merging a builder's whole clip list need the list types' current calls, with the composed timeline staying the same.

TimelineComposer still calls append on its lists in three ways. It merges the overlay TrackBuilder's clips into items, and it merges the outro builder's clips the same way. It merges the CompositionBuilder's tracks into tracks. In addItems, it appends one CroppedMedia at a time. The list types are moving away from append, and the related classes are being updated together. TrackBuilder now returns a SourcedClipList, and the sinks use addList. So I switch each whole-list merge to addList and the single-item loop in addItems to add. I don't want to loop over the builder lists by hand, because addList states the intent more directly.

What must not change is order and timing. The overlay is still placed after advance(headDuration), the outro still starts at offset 0, and trimLast still adds its effect over the last 2 s of the final audio clip. I still need to check that addList copies elements in order and does not alias the builder's list. A test should build a composer with an overlay and an outro, then check the clip order and offsets in the resulting TrackSet.